The shared data-list fragment cannot act as an activity host for story features, so story screens built on it have no way to rename or delete a story. A rename should open the rename screen, save the new title in the background, and reload the list so the title shows. A delete should optionally ask for confirmation first, then reload. The fragment should also know its tab position in a pager, hold a handler for playing selected items as a story, and keep the selection after a reload when the selection helper asks for it.

Today the fragment extends BaseFragment and implements the selection, click, touch and TaskHandler interfaces. It already has a setStoryListener that takes an ActivityHost, but it is not one itself. Several of its methods, including onDataLoaded, getQueryDto, getQuery, getContentType, getSubtitle and isPagingActivityForeground, are plain open functions. There is no story rename or delete here. The only way to keep the selection across a reload is the fragment's own keepSelection flag. So a story list built on this base has nowhere to send rename or delete requests, and the host side cannot treat the fragment as the thing it talks to.

My plan is to make the fragment implement ActivityHost directly. I prefer that to a separate adapter object, because the fragment already has the query, the subtitle, the foreground state and the reload path the host needs. The methods that match the interface become overrides, and their bodies stay the same. finishActivity exists both on BaseFragment and, with a default, on ActivityHost, so Kotlin forces me to pick one. I delegate to super<BaseFragment>, because the fragment's finish should close the host activity rather than follow the interface's default route.

For rename, renameStory starts RenameStoryActivity for a result with request code 13. It passes the dialog title and the story id as "RenamedStoryID", and the dialog echoes that id back next to "NewStoryTitle". The result handling that reads these belongs to the host, which still needs a look. renameStoryTask runs a StoryUpdateTask on backgroundExecutor with storiesManagerProvider. It calls refreshAction on success and only logs on failure. If there is no executor, it silently does nothing.

deleteStory either shows an AlertDialog with OK and Cancel, or goes straight to the delete. Cancel must leave the story untouched. The delete itself runs in a BackgroundTask. It calls the stories manager with the single id, logs the returned count, and refreshes only if the fragment is still added, so a late callback after detach does not touch a dead view. The call it makes is countMatching. I need to check that this really removes the story, not just counts matches, before I rely on it. Like rename, it returns early when the executor is missing, and also when the activity or provider is missing.

Two smaller pieces go with this. itemPosition is read from the "fragment_position" argument and defaults to -1 when the fragment is not in a pager. descriptionItemHandler is a StoryPlaybackController slot for playing selected items as a story; something else has to inject it. In onDataLoaded, I consume selectionHelper's keep-selection flag on every load so it cannot leak into the next one. The selection then survives if either that flag or the fragment's own keepSelection is set. Otherwise the existing rule still applies: clear selectedPosition unless the fragment is in selection mode. The other ActivityHost implementers and the callers of setStoryListener probably need a look as well, to make sure nothing now resolves to the wrong finishActivity.

Tests should cover the following. renameStory starts the rename screen with request code 13 and the story id extra. A successful StoryUpdateTask triggers a refresh, and an error only logs. deleteStory with showMessage does nothing on cancel and deletes and refreshes on OK, while without showMessage it deletes at once. No refresh happens after the fragment is detached. itemPosition reflects "fragment_position", or is -1 when absent. onDataLoaded keeps the selection when only the helper's flag was set, and clears it on the following load.